BirthdayView no longer builds because its month picker code refers to PickerDataUtil as a class with getter-style calls such as getMonthNames(), which the helper does not provide. The birthday month picker needs to compile again and keep showing the right month labels and counts for each style.

BirthdayView reaches the month data through three calls on PickerDataUtil: getMonthNames(), getPlaceholderMonths() and buildMonthOptions(endDate). In the helper file, though, placeholderMonths and buildMonthOptions are plain top-level declarations, and monthNames probably is too. From Kotlin there is no PickerDataUtil qualifier for top-level members, and a Kotlin val is never read through a getX() call. So none of these references resolve. One fix is to import the top-level members and drop the qualifier everywhere. I would rather wrap the helper's contents in an object PickerDataUtil. That keeps the qualified call sites readable, leaves buildMonthOptions(endDate) in BirthdayView as it is, and groups the picker data under one name.

With the object in place, BirthdayView reads monthNames and placeholderMonths as properties. That applies both in setMonthDisplayNames and in the month count branch. The count logic stays as it is: normal style uses the array size as is, and the other style adds one to the size of the built options. Other callers of these helpers probably need the same update and still need a look. A build is the first check. After that, a test should confirm that the month count matches monthNames.size for STYLE_NOMAL and placeholderMonths.size otherwise, and that the placeholder list still starts with "请选择".